The view and presenter contracts expose the app and activity contexts inconsistently: some declare them as properties, others as getter functions. Call sites in the landing-page presenter and its siblings no longer match, so the build fails. Unify the contracts so everything compiles.

Today `LandingPagePresenter` reads `view?.appContext` and `view?.activityContext` with property syntax. It also assigns `view?.searchKeyData = searchKeys`. Other presenters like `RaceReadyPresenter` and `SearchAndTrackingPresenter` already override `fun getAppContext()` and `fun getActivityContext()`. Meanwhile `PushPresenter`, `RaceHighlightModel` and the London VR presenter still declare `override val`. Once the Kotlin view interfaces, `ILandingPageTimerView` for example, declare these as functions, property access no longer resolves. Kotlin only offers getter-as-property syntax for Java members. So I settle on explicit functions everywhere, because that matches the presenters that already use them. The search-key setter becomes a `setSearchKeyData` call for the same reason. The view interface probably needs that function declared, which I still have to check.

The rename ripples outward. Models such as `TrackingCertificateModel` and `RaceReadyModel` read these contexts from their presenters, and `val` overrides must become `fun` overrides. While touching these interfaces I also make some failure callbacks take `String?`, such as `onPublicKeyResponseFailure`. The error text can be missing, and `RaceReadyPresenter` already passes a possibly-null resource string. There is little behaviour to test. The main check is that the module compiles. A presenter test could also confirm that `getAppContext()` returns null once the view is gone.